In CommonQuestionAdapter, the accessor that returns an entry from act.questions is called getMessage, although this adapter lists common questions, not messages. The name misleads readers and invites confusion with the message list adapter. It should be named for what it returns.

The adapter holds a reference to act and reads act.questions. Its public accessor is named getMessage, and getItem and getView both call it. That name is probably left over from the message-list adapter: it shares the item_messagelist layout and the bean type CommonQuestionOrMsgBean, but here only the tag and arrow show, and spot, content and time are hidden. The logic is fine. Only the name misleads. I rename the method to getQuestion rather than wrapping it or keeping both names, so there is one clear name and no dead alias.

The method is public, so other classes may call getMessage on this adapter, probably the activity's click handler. I need to search for those call sites and update them to getQuestion. Behaviour does not change, so a test only needs to check that getItem still returns act.questions.get(position).